RecorderConfig declares its avSyncLoggingCapturer as a DraftStore. The playback code that reads A/V sync stats expects an AvSyncLoggingCapturer, so the field's declared type does not match what the recorder actually uses it for. That misleads readers and hides mismatches from the compiler. The field and constructor parameter should carry the A/V-sync capturer type. The builder that feeds the config has to agree with them, so the recorder configuration path is consistently typed.

RecorderConfig holds a public final avSyncLoggingCapturer field typed as DraftStore, and its constructor takes a DraftStore in that position. The constructor stores its arguments as given, and the doc comment says the only null checks live in the builder setters. The name says "A/V sync logging capturer", but the type says a draft store. In VideoPlaybackController the local that receives the stats reporter is already an AvSyncLoggingCapturer. So the intended type is probably AvSyncLoggingCapturer, and DraftStore is a misassignment that lets unrelated objects flow into this slot.

I want to change only the declared type of the field and the matching constructor parameter to AvSyncLoggingCapturer. I will keep the name, its position among the parameters, and the plain assignment as they are. Widening the type elsewhere or casting at each use would paper over the problem instead of fixing it. A compile-time type on the config carries the intent for every consumer. RecorderConfigBuilder must change in step: its field and setAvSyncLoggingCapturer parameter both become AvSyncLoggingCapturer. The setter's null check that throws "Null avSyncLoggingCapturer" stays as it is. The timedFrameQueue.statsReporter read in VideoPlaybackController needs an explicit cast to AvSyncLoggingCapturer. That suggests its declared type differs, so I should check what actually gets assigned there, or the cast may fail at runtime.

Other call sites that build a RecorderConfig or call the setter with a DraftStore will stop compiling. I need to find and fix each one and not add casts to silence them. A test should build a config through the builder with an AvSyncLoggingCapturer and assert that the same instance comes back from the field. It should also confirm that passing null to the setter still throws the NullPointerException with its existing message.